ComposeAnimationChecker works out an animation type and a set of states in its constructor, then discards both. As a result it cannot be handed to tooling that expects a ComposeAnimation. It should expose its animation object, its type, and its states, so that animate*AsState animations can be inspected.

The constructor already does the real work. It sets a local `type` to ANIMATE_X_AS_STATE and reads `source.current()`. If the value's class has enum constants, it builds a set of all of them; otherwise it builds a set holding just the current value. The problem is that `type` is a local and the if/else result goes nowhere, so nothing outside the constructor ever sees either. The fix is to make the class implement the ComposeAnimation properties. `animationObject`, `type` and `states` become overrides assigned in `init`, and the if/else becomes an expression that feeds `states`. I keep the assignments in `init` rather than moving them into property initializers, because that matches how source, owner and config are already set up.

The class header probably has to declare the interface too, and that part of the file still needs a look. Tests should check three things. An enum-valued source should give every constant in `states`. A non-enum value should give a one-element set. The `type` should be ANIMATE_X_AS_STATE and `animationObject` should be the source itself.